The coupon and project-detail fragments store their identifiers in fields with vague names like mId, mid and mUrl. That hides what the value actually is. In VoucherFragment the value passed to newInstance and later sent to udpateChooseCoupon is an order id, but nothing in the name says so. Readers have to trace the call to learn it. I want these identifiers named for what they are: order id for the coupon fragments, project id for the subject fragments. Behaviour, the bundle keys and the request parameters must stay exactly as they are.

VoucherFragment receives a string through newInstance(mid, price). It puts that string into the arguments bundle under the key "mid", reads it back into the field mId in initViews, and passes it as the first argument of udpateChooseCoupon along with "3" in loadListData. The value is the order for which coupons are being chosen, and mOrderPrice sits right next to it. The only problem is naming. "mid" could be a member id, a merchant id or anything else. RegisterGiveCouponFragment has the same pattern with "2", and the subject fragments use mid and mUrl for what is a project or feature id.

In this file I rename the field to mOrderId and the factory parameter to orderId, and update the read in initViews and the use in loadListData. I deliberately keep the bundle key as "mid". Changing the key would mean every put and get has to change together, and keeping it leaves the stored arguments unchanged, so this stays a pure rename. Renaming the key can be a separate decision. The sibling fragments get the matching rename, and any comment that mentions the old field name, such as the mUrl note in SubjectServiceFragment, has to follow it.

Callers of newInstance pass arguments by position, so they probably need no edits, though a quick search for any other reference to the old field names is still worth doing. There is nothing new to test. The useful check is that the id still arrives under "mid" and still reaches udpateChooseCoupon with "3", and that each screen still loads the same data as before.